Several version checks in the clear-data dialog listener compare the SDK level against the bare number 18. Readers have to map that number to a release in their heads. Other checks in the project already use named version codes. These checks should read the same way, and behaviour must not change.

In ClearDataConfirmListener, when the cache option (checked[2]) is selected, the code clears CacheManager. It calls WebIconDatabase.removeAllIcons only when SDK_INT is below 18. In the form and password branch, it clears form data and HTTP auth credentials, and calls clearUsernamePassword only under the same "< 18" check. The comment already says "below API 18", but the literal 18 on its own says nothing about which release it is. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the strict less-than bound stays exactly as it is. This is the same cleanup going on elsewhere, such as M in the permission and download code and LOLLIPOP and KITKAT in the web controller and tab.

Nothing else in this file needs to change, and there is no new branch or edge case. I keep the comparison strict rather than moving to <= MR2 like the app cache check in WebTab, because that would change behaviour on API 18. A test could run the listener with SDK 17 and SDK 18 and confirm that the icon and password clearing runs only on 17.